At some scroll positions a strip at the top of the screen is left undrawn in the road game. Whatever shows through appears where the road should be. The road, stripes and side tiles should reach the very top of the view at every scroll offset.

RoadGame draws its three tile layers by taking viewY modulo the tile height. When that offset is positive, it starts the loop at offset - 130, which ties the tile phase to the 130-pixel view height rather than to the tile's own height. For tiles taller than 130, the first tile probably lands so that some rows near the top get no tile. The same constant appears for the stripe layer and the height2 layer. All three should use their own tile height instead: offset - height, offset - stripeTileHeight and offset - height2. A blanket extra tile at the top would only hide the wrong phase.

To test it, I set scrollY to 10 * roadHeight - 1 - Layout.panelY, which is probably where the offset is one less than a full tile. I fill the screen with magenta, paint, and check that the pixel at roadLeft + 1 in row 0 is not magenta.